The login options screen does not build alongside the account screens that now sit on the shared auth base fragment. It extends the old master fragment. It imports the translator from the tracking package and not the datastore one. It looks up its two buttons through an unclear helper that the neighbouring screens no longer use. It also references the login activity class directly, but that activity only arrives with the separate login work. The screen should compile with the other auth screens and still open the login activity with the same extras.

Right now `LoginOptionsFragment` extends `MasterFragment` and takes `Translator` from `app.tracking`. In `onCreateView` it finds `user_login` and `tv_signup` through `y6.b_2.k`, an unclear lookup. `openLogin` builds an intent with `setClass(activity, LoginActivity::class.java)`. When the parent fragment has no context, it falls back to `setClassName` with the package string and `LoginActivity::class.java.name`. `onViewCreated` gives `userLogin` a `ClickHandler(this, 0)`. Two of these no longer fit: `LoginActivity` is not part of this work, and `ClickHandler` in `app.auth` also serves the login screens. So the file cannot compile until that issue is merged.

Both intent branches can still reach the activity by name, which removes the compile-time link. I'll put the fully qualified class name in one companion constant and use it from both branches. In the context branch, `setClassName(Context, String)` takes the package from the context. In the fallback branch the explicit package string stays. The fragment still sends `startWithRegistration` and `forwardToAccount`. The other choice, a stub `LoginActivity`, would collide with the real class when the login work lands, so I won't add one. There is a risk: a typo in the name fails only at runtime with an activity-not-found error, so the string needs to match the real class exactly.

The `ClickHandler` line has no clean substitute here. I'll comment it out with a note that it comes back after the merge. While that is in place, the login button does nothing when tapped. That is a real gap and has to be restored, not left in. The signup link keeps `SwitchClickListener(this, 2)` and its underline. The view lookups move to `ViewBindings.findChildViewById<View>`, the same as `MyAccountFragment` and `AccountSettingsFragment`, with the same null checks before building `LoginOptionsBinding`. The base class becomes `BaseAuthFragment`, and `Translator` comes from `app.datastore2` like the sibling screens. I still need to check that `BaseAuthFragment` offers what this fragment used from `MasterFragment`, and that `translateView` has the same signature in the datastore translator.

A test should check that `openLogin(true)` and `openLogin(false)` produce an intent whose component class name matches the real login activity. It should also check that both extras carry the expected values, in both the context branch and the null-context branch. Another test should confirm that inflation still builds the binding when both buttons are present.